The helper in AppUtils that sets a TextView's text, and shows the view, only when the text is non-empty has a name that suggests a lookup by key. It does no such thing. Callers in adapters and activities misread what it does. It should get a name that says what it does, with its behaviour unchanged.

Right now `setTextFromKey(text, view)` does nothing when the view is null or the text is null or empty. Otherwise it sets the text and makes the view VISIBLE. Nothing about a key is involved, so the name misleads anyone reading a call site. That is worse next to its siblings `setTextSafe` and `setTextOrHide`, whose names describe their empty-text handling. A name like `setTextIfNotEmpty` fits that pattern and makes the "leave the view alone otherwise" contract obvious. Keeping a deprecated alias is possible, but every caller I know of is inside the project, so a straight rename is cleaner.

The callers in TopDealerCVActivity, IconCardsAdapter and ProjectsAdapter each need the new name, and I should search for any other Java or Kotlin callers. In ProjectsAdapter the call that passes "" for the price view will read plainly as a no-op under the new name, so that call still needs a look, separate from this rename. The body stays as it is. A test should pin down that null and empty text leave the view's text and visibility untouched, that a null view is tolerated, and that non-empty text is applied and the view is made VISIBLE.